The lock-screen quiz activity still calls the shared quiz and text helpers by their old, vague names. Those helpers are getting names that say what they actually do: one returns the meaning or a hidden placeholder, one checks whether an example holds nothing but brackets, one blanks out bracketed words. The quiz must keep building and behaving exactly as before: same choices, same hiding of the translation and example lines when a word has no example, same first-try marking. This matters more now that a screen-off handler opens this quiz directly whenever the lock-quiz preference is on.

UnlockTest sets up a ButtonGrid from the three word-pop rows and a set of tappable labels. For each card it renders the example and translation, hides lines that are pointless when the word has no example, builds a WordPage of choices, and checks the tapped index against mAnswerIndex. Everything it needs comes from static helpers in ChoiceBinder, QuizHelper, QuestionHelper, HtmlTextUtil and StudyStatusHelper. Several of those are being renamed, so every call here has to follow or the activity stops compiling. A new screen-off receiver now starts UnlockTest whenever LOCK_STUDIED_ON is true, so this screen has to build.

The mapping is one-to-one. ChoiceBinder.translationHtml becomes meaningOrHidden, at both call sites: the question-type-0 setup and the translation-toggle click handler. QuestionHelper.makeQuestion becomes toQuestion, used in both question branches. ChoiceBinder.bindChoices becomes setChoiceTexts. HtmlTextUtil.isEmpty becomes isBracketsOnly and formatHtml becomes blankBrackets. StudyStatusHelper.markLearned becomes ensureMarked. The new names say what each helper does: show the meaning or a placeholder depending on mIsViewTranslation, treat an example made only of brackets as absent, blank the bracketed word in an example, and mark the word without caring whether it was already marked.

I'm renaming the call sites rather than keeping old-name wrappers in the helpers. Wrappers would keep two names alive for the same thing, and this activity is the main caller. QuizHelper.translationHtml in the toggle's else branch and QuizHelper.buildChoices in the second question type keep their names. Those helpers aren't being renamed, so I leave them, even though the toggle handler will then mix naming styles between its two branches.

The riskiest line is the emptiness check. isBracketsOnly must return true in every case where isEmpty did, because it decides three things: the translation line is hidden and made unclickable in type 0, the plain colorizeBrackets translation is used in the other type, and the example line is hidden there. If it is stricter or looser, a word with no example could show an empty tappable line, or a real example could vanish. I still need to look at the helper body to confirm it is the same predicate under a new name. The same goes for blankBrackets against formatHtml, including the romanized example that is added in small text only when roman is on, and for ensureMarked, which must still run only on a correct first answer.

Alongside this, the row list becomes ArrayList of LinearLayout and the label list ArrayList of TextView, instead of ViewGroup and View. The rows and labels are already declared with those types, so no casts change. This is probably needed because the grid's setup now takes the narrower types, which I should check against ButtonGrid. If it still takes the wider ones, the narrower declarations are not harmless, since Java generics are invariant and passing them to a wider parameter type would fail to compile.

A test should pin down behavior, not names. For a word whose example holds only brackets, both question types must hide the example or translation line and disable its click. For a normal example the lines must stay visible and tappable, and the romanized line must appear only with roman on. Toggling translation in type 0 must alternate between the meaning and the hidden form. A correct first answer must mark the word exactly once, with no change on later attempts. mAnswerIndex must still match the 1-based position of the correct choice.